Log messages that contain dollar signs come out altered: "cost $5" prints as "cost 5", so prices, shell variables and inner class names get mangled. The message should print exactly as written, with dollar signs and backslashes intact, so the logs stay faithful to what was logged.

The formatter substitutes the message into the pattern with MESSAGE_PATTERN's matcher and replaceAll. Because '$' and '\' are special in replaceAll replacements, the current code strips every dollar sign and doubles each backslash first. The doubling works, but dropping '$' is lossy on purpose, so any message with a dollar sign is silently changed. The right fix is to escape both characters rather than delete one of them. Matcher.quoteReplacement does exactly that in one call and already handles backslashes, so it replaces both hand-written replaceAll calls. A null message still becomes "" first.

The comment describing the drop-and-double behaviour has to go, since it would now be wrong. The test that builds a record and checks the custom-date format should use a message like "cost $5" and expect it verbatim, alongside the '$' already present in the logger and method names. A backslash case would probably be worth adding too.